When loading the allotment plan detail fails with an exception, the loading dialog just closes and the user is left looking at empty fields with no explanation. A failed load should show a network error tip, so the user knows something went wrong.

Right now the load in AccountAllotPlanDetailFragment runs inside a coroutine with a try/catch/finally. The catch swallows every Exception silently. The finally closes the dialog, so after a failed load the screen just shows blank fields. I want the catch to show an error tip through the existing tipDialog.showERRTip with parentFragmentManager and the text "网络错误". The finally block stays as it is, so the dialog still closes on every path.

Catching Exception in a coroutine also catches CancellationException. If the fragment's scope is cancelled, for example when the user leaves the screen, I don't want an error tip to pop up, and cancellation should keep propagating. So I rethrow CancellationException first and show the tip only for real failures. A test should check three things: an exception during the load shows the tip, cancelling the load shows no tip, and the dialog closes in both cases.